In SettingsJobsTest, one check in the language-settings test names the workout session fragment by its full package path inside the assertion. Every other screen class in the file is imported, so this line is long and reads unlike its neighbours. The class should be referred to by its simple name, with the test behaving exactly as it does now.

The test opens LanguageFragment and clicks primary_fab. It then waits until shown(main, …) finds a dalsavia.com.weltelix.ui.bottom_menu.workout.workouts.WorkoutSessionFragment2. After main.onBackPressed() it waits for LanguageFragment again. Nothing is broken. The inline fully qualified name is simply the only one of its kind among the imports of models, receivers, MainActivity, MapsActivity, LoginActivity and QuestionnaireActivity, and it makes the waitUntil line hard to scan.

The clean fix is to import WorkoutSessionFragment2 next to the other ui imports and use the short name in the assertion. Leaving the full path would only make sense if another class with the same simple name were in scope. I still need to check the file's other imports and usages for a clash before relying on the short name. This is only a readability change, so the test must still pin the same things: the FAB leads to the workout session screen, and going back rebuilds LanguageFragment so its SpinnerRowBinding can be bound.